The analytics helper's event-logging calls are being renamed across the app, from the old log-style names to track-style names. This tab-switch handler still uses the old name. All three tab switches (recommended, favorites, all) need to keep reporting their event ids under the new name so the build stays consistent.

This handler switches on the selected tab's position. For each of FRAG_RECOMMENDED, FRAG_FAVORITES and FRAG_ALL it calls AnalyticsTracker.logEvent with the activity and an event id ("16850", "16909", "16916"), sets cur_fragment and calls setFragment(). The tracker's entry points are probably moving to trackEvent and trackBackNavigation, since other screens are switching to those names too. If the old name goes away, this fragment stops compiling.

I'm only changing the method name. The context argument, the ids, the order of the calls, and the fragment swap all stay as they are. The overload taking (Context, String) has to exist under the new name, because other callers use the (Context, String) form too. Every remaining logEvent call in the project still needs a search. A test should confirm that selecting each tab sends exactly its own id through trackEvent and still shows the matching child fragment.